Reading a file into lines with `FileUtil` leaves the `FileInputStream` open, so file handles leak. This matters most on platforms that lock open files and in long-running processes. The read-to-string helper also crashes with a NullPointerException when the file is missing instead of returning null. Both should behave cleanly.

Right now `readFileToLine` builds a `FileInputStream` inline and hands it to `readStreamToLine`. Nothing closes that stream afterwards unless `readStreamToLine` closes it itself, and I still need to check whether it does. Every call probably leaks a descriptor. When the file is missing, a `FileNotFoundException` makes it return null. The string variant then loops over that null array and throws a NullPointerException. That variant already uses a `StringWriter`/`PrintWriter` and `println` on each line.

I'll keep the stream in a local and close it in a finally block with `IOUtils.closeQuietly`. That way the stream is released whether the read succeeds or fails, and an exception from close can't hide the result or the real error. Commons IO needs to be on the classpath, so I should confirm the build declares it. I'll also make the string method return null when the array is null, which matches what `readFileToLine` already does for a missing file. A test should check that a nonexistent file gives null from both methods, and that the file can be deleted after it has been read.